The version update dialog builds its download link by filling the {cid} slot in the server's url_channel with the WeChat app id instead of the app's channel id. Users can therefore be sent the wrong channel's package. The link should carry the same channel id that the app already reports elsewhere. Forced updates must still hide the skip and cancel options and be tracked as forced.

Right now downloadUrl in UpdateDialog takes AppConfig.wxAppId and substitutes it for "{cid}" in AppConfig.updateInfo?.url_channel. AppConfig in app.config2 keeps the channel in wxAppId2, which BaseApp fills from the YC_CHANNEL meta-data. It is also what goes into the channelid header, the config request, the search option config, and the Sensors install event. wxAppId is only the WeChat key used by WXEntryActivity, so it is the wrong value for a channel slot. The fix is to read wxAppId2 here and leave the rest of the lazy expression alone. If url_channel is null, downloadUrl stays null as before. If YC_CHANNEL is absent, wxAppId2 keeps its default of "0", so the link gets "0" rather than the WeChat key. The `?.let` is probably redundant now that the property is a non-null String, but it does no harm.

While I'm in this file, the two checks on updateInfo?.isForce need to call it as isForce(). Both are in the setup that hides btn_next_time, divider and btn_down_cancle, and in the btn_update_rightnow handler that picks EventTracker.clickUpgrade(2) over clickUpgrade(1). That assumes the UpdateInfo bean now exposes the flag as a function, which I still need to confirm. A test should pin down two things. First, with a channel set, downloadUrl contains that channel where {cid} was. Second, a forced update hides those three views and reports clickUpgrade(2), while a normal one reports clickUpgrade(1).